The request helpers decide whether to hand back the whole response by comparing the requested result class against za.b_2, a type whose meaning is unclear. They should compare against Ktor's real HttpResponse class, so that asking for the full response is recognised and readers can follow the branch.

In postRequest the result type is Unit, and the when block checks it against za.i_2 to return the statement itself, then against za.b_2 to return statement.b(). Otherwise it reads the body from statement.d() and releases the response. The middle check names a type nobody can recognise. Its intent, per the comment about returning the full response, is Ktor's HttpResponse. So I'm importing io.ktor.client.statement.HttpResponse and comparing against HttpResponse::class. I'm leaving the statement.b() call and the za.i_2 check alone, because what those stand for is still unclear and needs a separate look.

The same comparison is repeated in many endpoint helpers: session, circle join/leave/invite, message send, purchase, register and login purchase. Each needs the import and the same swap. In loginPurchaseCoroutine, the statement.d() cast to za.b_2 also becomes HttpResponse. For Unit the branch never matches, so behaviour stays the same. A test should show that requesting HttpResponse returns statement.b(), and that other types still decode and release the response.